The vSphere network tests leave two behaviours unchecked. First, ListNetworks could list a distributed switch's uplink port group (DVUplinks) as a usable network, and users should never be offered it. Second, adding several network interfaces to one VM should number them in order, and deleting them should work whichever number is targeted. Both behaviours need test coverage so they cannot silently regress.

Only the test file is changing, so I am adding assertions rather than fixing code. The listing test currently checks that the first entry is "VM Network" and that dvportgroup-13 is named "DC0_DVPG0 (DVS0)". It never checks that the switch's uplink port group stays out of the result. Checking that the serialized output of the full list does not contain "DVUplinks" is a blunt check, but it covers the whole response without depending on the uplink group's id. I am assuming the listing code already filters it; if this assertion fails, that code needs a look.

The NIC test creates "Network adapter 2", deletes NetworkID 2, recreates it and deletes it again, so it only ever exercises one extra adapter. I am adding a second create right after the first, expecting "Network adapter 3", so numbering is pinned to continue past an existing adapter. Then I delete 3 before 2. That way the later recreate of "Network adapter 2" still starts from a clean VM, and deletion by a number other than 2 gets exercised too.